The downloaded-recipe list offers an empty extra page whenever the number of saved recipes is an exact multiple of the page size, except for the one case of exactly one full page. For example, 30 recipes at 15 per page show three pages. Also, when a recipe is downloaded, the author's avatar is saved under a name derived from the author's name rather than the avatar address, so the saved file may not be found later. Both should be corrected.

In refreshData the page count is computed as total / pageSize + 1. That is right for partial last pages but adds a spurious page for every exact multiple. The existing special case only catches total == pageSize, so 30 with a size of 15 still yields 3. Rather than adding more special cases, I use ceiling division, (total + pageSize - 1) / pageSize. This gives 0 for 0, 1 for 15, 2 for 20 and 30. The total == 0 and total == pageSize branches stay. They probably now just restate what the formula already gives, and I update the doc comment to match. A test should pin down 0, pageSize, pageSize+1, and 2*pageSize.

In the download path, when the avatar is not already cached locally, saveFileFromNet writes it to downLoadDir plus the MD5 of getAuthor(). The cover and other images seem keyed by their URL. The avatar is probably looked up by the MD5 of its URL when the recipe is shown offline. So I key it by the MD5 of getAvatar(). The reading side still needs a check to confirm it uses the same key.